This homework report screen no longer builds. The question model it reads from, the Lottie animation view, and the view callback interface it implements have all been renamed elsewhere in the project, and this screen still uses the old names. The other report screens have already been brought up to date. The screen should compile again and behave exactly as before. That means the write and look presenters share the same question data, the correcting animation plays and stops as it did, the right, wrong and unchecked counts still reach the report, answer pictures still load, and the platform id resolves the same way.

Today the activity creates a WriteHomeWorkPresenter and hands it the look presenter's question data through `getDisplayModel()`, so both presenters walk the same list. In write mode it shows `currCorrectLayout` and starts the Lottie view with `c()`. When results arrive it stops the view with `d()` and hides the layout. After loading, it takes the question count from the display model. It fills the report with `getRightCount()`, `getErrorCount()` and `getNoDoCount()`, pulls answer pictures with `getAnswerPictures()`, and in two places falls back to the display model's `getHomeworkPlatformId()` when not in write mode. It also overrides two empty callbacks, `setCurrentPageIndex` and `showQuestions3`.

None of those names exist any more. The question model now exposes its inner question data as `getQuestionModel()`. Its counts are `countCorrect()`, `countPartial()` and `countWrong()`, and selected answers come from `getSelectedAnswers()`. The Lottie view uses readable `playAnimation()` and `cancelAnimation()`. The view interface now declares `showPageIndex` and `showQuestions`, so the old `@Override`s fail to compile. The other report activities, the weekly test one and the common homework one, already call the new names in the same spots. That tells me the right move is to rename at each call site here.

I could add deprecated wrappers with the old names to the model and interface and leave this file alone. But the sibling activities have already moved, and the old names, like the single-letter Lottie calls, were hard to read. Keeping both sets around would only spread confusion. A direct switch keeps every caller on one vocabulary.

The part that needs the most care is the counts. `rightNumber` becomes `countCorrect()`, `errorNumber` becomes `countPartial()`, and `noDoQuestion` becomes `countWrong()`. These feed `setCorrectNumber`, `setErrorNumber` and `setNotCheckNumber` against the same `count`. The weekly report reads `countWrong()` for its error sum, so the naming is not obviously parallel. I want to check the model's definitions before trusting that each report row still shows what it did. For the pictures, the weekly report now passes its `answers` array straight through. Here I keep reading from the model via `getSelectedAnswers()`, guarded by the existing check on `dathis`, so the source of the data stays the same. The write-mode flow itself is untouched: the 3000 ms delay before the answer request, `showVipDialog()`, and `showVipReward(5,20)` run as before, and only the animation calls change. The platform id logic is also unchanged. It still comes from the intent's `homeworkPlatformId` in write mode and otherwise from the shared question data, with "0" still treated as missing downstream.

Everything else that reaches into the question model, the Lottie view or this view interface has to move in step. That covers the two sibling activities, and probably other implementers of the interface, which still need a look for the renamed callbacks. The empty overrides stay empty. Their only job is to satisfy the interface under its new names.

Beyond a clean compile, a test should pin down that the write presenter receives the very same question data instance the look presenter fills. It should check that the report counts after loading match the model's correct, partial and wrong tallies for a known answer set, and that the platform id comes from the intent in write mode and from the loaded data otherwise.